The map tab misbehaves when it is reopened or resumed. Each resume leaves the earlier POI overlays in place, so markers pile up, and the map centres on the first contact in the list even when that contact has no location. It should show one set of markers and centre on the first contact that actually has a location.

The code that builds the map view grabs `overlays` from `mapView` and adds a fresh `PoiOverlay`. It never empties the list first, so every resume stacks another overlay on top of the old ones. I'll clear `overlays` right after fetching the list. I'll also guard the add with `!overlays.contains(poiOverlay)`, because the add sits inside the contact handling and I don't want the same overlay inserted twice.

Centring has a similar problem. `centerOnContact(1)` always targets the first contact in the list, but the overlay's first item comes from `firstContact`, which is probably the first contact with a usable location. I'll call `mapController.animateTo(firstContact.toGeoPoint())` in both branches and keep zoom 17. I still need to check that `firstContact` is non-null whenever the centring code runs, since a list with no located contacts would break it. A test should resume the activity twice and assert a single overlay. It should also check centring when the first contact has no location.